The notification helper doesn't build against the published AndroidX core library. It imports a class named `g` from `androidx.core.app` and calls single-letter methods (`d`, `b`, `e`, `a`, `c`) on it. None of these exist in the real API, so the code can't compile or be tested. Rewrite it against the actual notification builder and style classes. Keep what users see exactly the same: the same image and text notifications, the same titles, sounds, tap targets, icons and ids. The point is that this code can be built, read and covered by tests again.

Today `showImageNotification` and `showTextNotification` take a builder typed as `g.d`. The image path makes a `g.b` style and sets a title, summary text and bitmap on it through overloads of `a` and `b`. The text path makes a `g.e` and calls `a(content)` on it. The main flow creates the builder with `new g.d(context, channelId)`. Every setter in the chains is `a`, `b` or `c`, so which one runs depends only on the argument type. That is why the title needs a `(CharSequence)` cast to land on the right overload.

These names are unclear and don't match anything in the AndroidX artifact the project depends on. Nothing in this file compiles, and no test can load it. The same single-letter pattern appears in the Firebase messaging calls and local broadcast registration in AppHelper, and in the Glide chain in GifAdapter. Those need the same treatment, or the build still fails.

I'll map each call to its real name by its argument type and its position in the chain. On the builder:
- the int icon goes to `setSmallIcon`
- `c(title)` becomes `setTicker`
- the long values go to `setWhen`
- the boolean goes to `setAutoCancel`
- the cast title becomes `setContentTitle`
- the PendingIntent goes to `setContentIntent`
- the Uri goes to `setSound`
- the style goes to `setStyle`
- the Bitmap goes to `setLargeIcon`
- the final `b()` becomes `build()`

On the styles, `g.b` becomes `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. `g.e` becomes `InboxStyle` with `addLine`. `g.d` becomes `NotificationCompat.Builder`.

I'm keeping the call order and arguments unchanged rather than tidying the chains, so this step changes names only. That matters for the repeated calls. `setWhen` runs with `0L` and then with `parseDate(date)`, so the parsed date is what ends up on the notification. `setSmallIcon` runs with `icon` and then with `R.mipmap.ic_launcher`, so the launcher mipmap wins. Whether those chains need simplifying is a separate question; folding it in here would blur a change that should be purely mechanical.

Some behaviour stays exactly as it is, according to the comments and unchanged code:
- Image notifications post under id 101, so each one replaces the previous one.
- Text notifications post under id 100.
- The PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`, so only the newest tap target stays valid.
- An empty image URL gives a text notification with an explicit sound from the raw `notification` resource.
- A non-empty URL that fails the `WEB_URL` check posts nothing.

For tests, I'll use Robolectric with the shadow notification manager.
- Serve a real PNG from a local HTTP server, call `showNotificationWithImage`, and assert that id 101 exists with `EXTRA_PICTURE` set.
- Point the same call at a missing path and assert that id 100 appears with the expected title and the `Notification` channel. This covers the download-failure fallback to text.
- Call `showNotification` with empty content, and `showNotificationWithImage` with a string that isn't a web URL, and assert that nothing is posted.

A companion test for AppHelper needs Firebase started through its init provider. With that in place it can check that `register` starts no activity for a null intent, a missing extra, an empty extra, or a message that isn't a `com` package. It can also check that `openAppStore` falls back to the web store URL when no market app answers.